Right-clicking with dyed wool, candles, banners or carpets is meant to wash the colour out only in a cauldron of water. Today any block with a positive integer "level" property triggers the wash. And when a wash does happen, the right-click still goes on to its normal handling, so vanilla behaviour can run on top of it. Washing should be limited to the water cauldron, and a successful wash should consume the click. Right-clicks on other blocks with a "level" property should be left alone, so ordinary interactions keep working.

In RemoveColorFromItemProcedure, the private execute takes a nullable Event plus the clicked blockstate. Its only block check is that the block's "level" IntegerProperty reads above zero. A block without that property reads as -1 and fails, but any other block with a positive level passes. Each item branch (candle, banner, wool, carpet) then swaps the held item for its plain form and lowers the level. The event is never touched, so the click is not cancelled. That is the cause of both problems: there is no check on which block it is, and nothing tells the event bus the click was handled.

My plan is an early return next to the existing null-entity guard whenever the block is not Blocks.f_152476_, the block the existing test already uses as the water source. I prefer that to checking the block inside every branch, because the level test stays meaningful as the "is there water left" check. I also call setCanceled on the event inside each branch, once its item and level checks pass. Cancelling up front would also swallow clicks with ordinary items that do not wash. The call sits before the Player-only work, so the click is consumed as soon as a wash qualifies. It must be guarded with event != null, because the public execute overload used by the direct test passes no event.

For tests, I post a RightClickBlock through MinecraftForge.EVENT_BUS with red wool in hand. Against an arbitrary Block carrying a level property set to 3, post must return false (not cancelled). Against the water cauldron state, it must return true. I'll pull the player setup into a shared helper with a fixed position. The existing direct-call test keeps checking that the held item becomes plain wool and the block becomes Blocks.f_50256_.